The practice data sources and endpoint contracts ask for a plain `NAAuthNetwork`. The app now needs more than one authenticated network configuration, so these classes must receive the API-authenticated one explicitly. Without that, injection is ambiguous and calls could go out with the wrong auth setup.

Right now `FlashcardsLogsRemoteDS` takes an unqualified `NAAuthNetwork` as `authScope`, next to `Gson` and `NANetworkRepository`. So do the `PracticeRemoteDs` subclasses (sections, units, courses, exams, retake, submit), `SetProfileRemoteDS`, and the user management and settings contract impls. Once a second `NAAuthNetwork` binding exists, probably for another backend or auth flow, Dagger can't tell which one these constructors mean. It will either fail to build or, if one binding stays unqualified, quietly hand out that one.

I'll put a qualifier, `ApiAuth` from `com.cysalor.practice.core.di`, on each `authScope` parameter. I prefer that to a new wrapper type because it leaves `NAAuthNetwork` and every call site untouched. The `@Provides` for `UserManagementEndPointContract` builds the impl by hand, so its parameter needs the qualifier too. Any injection point I miss becomes a build error. A test should check that these classes get the `@ApiAuth` instance.